WallView's focus handling is written with raw numbers: 262144 for descendant focusability and 33 and 130 for the vertical directions. Readers have to look these values up to follow the code. The code should express them by their framework meaning, and its behaviour must not change.

WallView sets descendant focusability to 262144, which is FOCUS_AFTER_DESCENDANTS, and makes itself non-focusable so that focus lands on its children. In focusSearch it handles only directions 33 and 130, which are FOCUS_UP and FOCUS_DOWN. Every other direction goes to the superclass. Moving down adds one to the adapter position and moving up subtracts one. The comment repeats the numbers, so it explains nothing. I am replacing each literal with the View or ViewGroup constant, which RecyclerView inherits, so no import is needed. I am also rewriting the comment in terms of FOCUS_UP and FOCUS_DOWN. The compiled values stay identical.

The same cleanup is happening in ShelfRow, where FOCUS_LEFT/FOCUS_RIGHT and NO_POSITION replace literals, and in EditorActionHandler for the IME and key constants. I am leaving the `position == -1` check in WallView alone for now, although NO_POSITION would probably read better there too. A test should pin down that down moves to position+1, up moves to position−1, moving up from row 0 still hands focus to fallbackFocusView or keeps it in place, and left or right still goes to super.